Many test classes each carry their own copy of the JavaFX toolkit start-up: call Platform.startup and swallow the IllegalStateException when the toolkit is already running. The copies drift. Some have comments and some don't. Toolkit start-up for tests should live in one shared place so every test class starts JavaFX the same way.

Right now ResourcesTest's @BeforeAll startFx calls Platform.startup with an empty runnable and silently catches IllegalStateException. That exception means another test class already started the toolkit in the same JVM. The same block appears in UnderlayToolboxTest, FocusSpinnerTest, GenerateResourcesTest, ImportTest and LoadMapTaskTest, with slightly different comments. There is already a shared FxTestSupport class in com.obvibex.ographer holding helpers like fx and closeDialogs, so the obvious home is a static startToolkit method there. A new base class would force an inheritance hierarchy onto unrelated tests. A JUnit extension is heavier than this needs.

Each test's startFx then becomes a single call to FxTestSupport.startToolkit. ResourcesTest no longer needs the javafx.application.Platform import, though javafx.util.Pair stays. Other classes keep their extra setup after the call, such as ImportTest's Feature.restoreDefaults and LoadMapTaskTest's terrain registration. The helper must stay idempotent. It has to tolerate being called once per test class and from any order of class execution, which is the edge case the old catch handled. A test should confirm that calling it twice does not throw.